The backdrop chooser's state in GameMain is kept in two static fields with generic names, selectedItem and itemCount, even though they only ever hold the previewed backdrop index and the number of /b resources found. The names suggest a general menu selection, which makes the chooser, the left/right cycling in the type-90 node, and the confirm/cancel handling hard to follow. I want these fields named for what they actually hold, with behaviour left exactly as it is: same cycling, same counting, same removal of the chooser when only one backdrop exists.

Right now two private static fields drive the backdrop chooser. selectedItem holds the index being previewed, and itemCount is filled by the resource counter. The counter probes /b0, /b1 and so on, stops at the first missing one, and stops at 1000. The doc comments already say this: one describes "backdrop index previewed in a type-90 node" and the other "number of consecutive /b resources found by countBackdrops". The names say something much more generic. Anyone reading the key handling for 302 and 303, or actions 342, 340 and 341, has to keep mapping "item" back to "backdrop" in their head. Nothing is broken; the naming is the problem.

I'll rename them to backdropIndex and backdropCount. An alternative would be to move the state onto GameView next to backdropId and backdrop. That would widen the change and touch another class, though, and the preview index really belongs to the menu flow in GameMain. Action 341 shows why: it compares the committed GameView.backdropId with the previewed index to decide whether to restore. So the fields stay where they are, and only their names and the first doc comment change, so it reads "0 to backdropCount-1".

Every use has to move together. That covers the field declarations and the 302 key branch, which steps down and wraps to backdropCount - 1 when it goes below 0. It covers the 303 branch, which steps up and wraps to 0 at backdropCount or more, and the reset to 0, the increment and the == 1 check in the counting routine. It also covers the 342/340/341 action handlers and restartGame's reset. The fields are private, so nothing outside the file can refer to them. I should still search the file for any stray selectedItem or itemCount, because a missed one would be a compile error, or worse, a leftover local with the same name. No logic changes. The bounds, the wrap-around, the removeItemsOf((short)342) call and the saveSettings call all stay as they are.

The edge cases deserve a check even though the behaviour is untouched. If backdropCount is 0, pressing 302 sets the index to -1 and 303 sets it to 0. The rename leaves both as they are, and I won't alter them here. Action 342 seeds the index from GameView.backdropId, falling back to 0 when that is negative. Action 340 commits the index only when GameView.backdrop is non-null.

A test should confirm that the chooser behaves the same. With three backdrops, stepping left from 0 should land on 2, stepping right from 2 should land on 0, and confirming should store the previewed index in backdropId. Cancelling after a change should restore the original, and with a single backdrop the 342 rows should be gone.